Our click handlers are full of NetworkBench (NBS) tracing calls. There is an @NBSInstrumented annotation on each class, and every onClick is wrapped in enter/exit calls into the trace engine. We want the app to stop depending on that monitoring agent. Every screen, popup and span should keep behaving exactly as it does now on click, with no tracing attached.

Right now SelfCheckOutSuccessFragment, and the popups, spans and listeners alongside it, import NBSEventTraceEngine and NBSInstrumented, carry the class annotation, and call onClickEventEnter(v, this) at the start of onClick and onClickEventExit() at the end. The fragment has two of these pairs. One is in the anonymous action bar listener, which opens Main2Activity. The other is in the switch-based onClick, which handles btnComment and other ids and may call activity.finish(). The switch does not return early, so the exit call is always reached. The cleanest way to drop the agent is to delete each annotation, import and enter/exit pair and leave the real work between them untouched. Replacing the calls with a no-op shim would keep a dead dependency alive.

In each handler the enter and exit calls must go together, so that no stray unpaired call remains in any file. Comments that talk about keeping the pair matched become stale. I can drop them here, though the class Javadoc on PhotosClickListener and the comment in ColorClickSpan probably need rewording too. BonusListFragment.onClick ends up with an empty body, which is fine. After the cleanup I still need to check the build for other references to networkbench, such as a Gradle plugin or other files. A test should confirm that each click still triggers its navigation, finish or popup close.